In the launcher activity tests, several tests repeat the same three steps to start a copy import by hand: tap "Instalar Origins Recomp", choose "Copiar para a memoria interna" in the sheet, and hand the folder back. That sequence is also the first half of the existing copyImport helper. When the flow's labels or steps change, every copy has to be updated by hand. Each test should start the copy mode once and then decide itself how to wait for the worker, without changing what any test checks.

Today copyImport clicks the install button on screen(launcher), picks the copy option on latestSheet(), calls pick(launcher, source), and then calls Screens.finishWork(launcher) so the import runs to the end. Some tests cannot use it. One wants to catch the first progress post, so it needs Screens.awaitWorker and then runs one main-looper task. Another rotates the activity while a slow import is still running. Both paste the three click-and-pick steps inline. The rotation test does it twice, once for the first activity and once for the recreated one.

I want to split copyImport at the point where the worker takes over. A new startCopyImport will do the clicks and the pick and return at once. copyImport will call it and then finish the work, so its current callers behave the same. I considered adding a boolean to copyImport for whether to wait, but a flag would make those call sites unclear. The waiting also really differs by test: await, finish, or no wait at all. startCopyImport does not need throws Exception, because only finishWork needed it. A short doc comment will say that the import continues on the worker.

No test changes what it asserts. The progress test should still await and then see progress first. The rotation test should still find its second import blocked behind the slow one on the rotated activity's worker. Other inline copies of the sequence may exist further down the file, and I still need to look for them.